In VolumeActivity, the window sizing call passes a bare -2 for the height. That hides the intent, which is a dialog-style window that spans the screen width and sizes its height to its content. The height should be stated in readable terms so the code's purpose is obvious, with no change in behavior.

VolumeActivity finishes its setup by calling getWindow().setLayout with UIUtils.MATCH_PARENT for the width and the literal -2 for the height. In Android's layout parameters, -2 is the value of WRAP_CONTENT. So the window already fills the width and fits its height to the seek bar and buttons. The only problem is that a reader has to know this magic number to follow it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height. That needs an import of android.view.ViewGroup.

The width already goes through UIUtils.MATCH_PARENT, so a matching wrap constant in UIUtils would look more consistent. I don't know whether UIUtils defines one, and I'm only touching this file, so the framework constant is the safer choice. It can't drift from the platform value. The resolved value stays -2, so nothing should change at runtime. A quick manual check is enough: the volume dialog should still open full width with its height wrapped to its contents.